The features interactor no longer fits the rest of the app. Its WorkManager calls go through methods with unclear one-letter names, and the periodic exceeded-check job is enqueued without saying what happens to a schedule that is already pending. It still asks the subscription interactor for plan "jobs" and a purchase check, takes its context from the notification builder, and uses a setup-action type for its callback. Other parts of the app also need its work manager, VPN and service-starter dependencies. I want the interactor brought in line, so that connectivity handling, the update-time shield check and the background check job keep working.

Today the interactor reacts to connectivity changes by reading the last VPN and blocker states and asking the subscription interactor about plans through getPrivacyPlanJob().isActive and getSpamPlanJob().isActive. It shows the "connection lost" notification only when getSubscriptionInteractor().isPlanPurchased() holds, and it builds that notification's intent and PendingIntent from NotificationBuilder.getContext(). When a privacy plan is active, the app is in the background, the VPN was last on and the connection drops, it calls workManager.a(workerTag) and then disconnects. scheduleExceededCheckWorker chains .e, .a and .b on the request builder and hands the request to workManager.b. I can't tell what those one-letter methods are from their names alone. The comment says the interval is passed twice, but it doesn't say what the second pass means.

The subscription side now exposes privacyPlanInfo and spamPlanInfo with isActive(), so every plan check here should read those. The purchase check for the notification becomes a small private isPlanPurchased built from the same two plan infos. That way it cannot drift from the other checks in this class. The injected Context is already available, so the notification intent should use it rather than reach into NotificationBuilder.

For WorkManager I want the plain API. The request builder gets setInitialDelay with the repeat interval, so the first run also waits 55 minutes, plus addTag(workerTag) and build(). I considered enqueueing without a policy or replacing the existing work. I'm choosing enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP instead. This function can be reached again while a schedule is pending, and KEEP leaves that schedule alone. REPLACE would push the next check out each time. Cancellation on connection loss becomes cancelAllWorkByTag(workerTag). I'll also add a cancelExceededCheckWorker helper so callers don't repeat the tag.

In checkShieldStateAfterUpdate, the callback becomes a plain () -> Any? instead of AppSetupAction. The branch that chooses between refreshing the VPN connection and publishing the blocker state is supposed to read the values it just wrote from the plans. It currently reads preferences.isPushBlockerEnabled() and preferences.isVpnEnabled(). I'll read pushBlockerFlow.first() and vpnFlow.first() from the settings interactor instead. This relies on those flows reflecting setPushBlockerEnabled and setVpnEnabled before first() returns, which I should confirm. After either branch, both settings are still disabled.

Other code reaches into this interactor. NotificationAction uses blockerStateServiceStarter and subscriptionInteractor, and RootViewModel cancels by tag through workManager directly, without .value. So workManager, vpnInteractor, subscriptionInteractor, blockerStateServiceStarter, context and appDataRepository lose their private modifier. publishBlockerState, scheduleExceededCheckWorker and getSubscriptionInteractor become public too. I'm also adding enableAutoConnectTV, which stores the blocker's last status so it comes back with the connection. Other callers of the old callback type and of the renamed permission method probably need a look as well.

A test should pin down a few things. Scheduling twice leaves one unique periodic work under the tag. A background connection loss with the privacy plan active and the VPN last on cancels by tag and disconnects. The notification appears only when a plan is active and at least one of the VPN or blocker was on. In the update check, the refresh branch runs only when the push-blocker flow is true and VPN permission is granted; otherwise the VPN flow's value is published.